The flash-chat response handler for the new-message list does not compile. It refers to the DAO type enum as `DAOFactory$DAOTYPE`, and the compiler cannot resolve that from source. Storing fetched messages locally then fails to build. It should reference the nested enum properly, with no change in behaviour.

Right now this handler imports `DAOFactory$DAOTYPE` and passes `DAOFactory$DAOTYPE.FLASH_CHAT` to `getDAO` before calling `insertFlashChatMessage`. The `$` form is the binary name of a nested type, and Java source can't name it that way. Unless a top-level class literally carries that name, which I should still check, neither the import nor the reference resolves. The fix is to use the source form `DAOFactory.DAOTYPE`, both in the import and at the call site. The `getDAO` argument, the cast to `FlashChatDAO` and the insert arguments stay exactly as they are, so runtime behaviour should not change.

I could write just `DAOTYPE.FLASH_CHAT`, since the import allows it. I'll keep the fully qualified `DAOFactory.DAOTYPE` so it reads the same as the sibling handlers, which get the identical fix. That leaves the import technically redundant but harmless. Other classes in the package that use the `$` spelling need the same treatment. The check is that the package compiles and that the insert path still stores the fetched list with the `false` flag, as before.